The data-provider abstraction's names are misleading. Providers read through `load`, and stores remove entries through `delete` and `deleteAll`. For a memory cache, that removal only drops a local copy; nothing is deleted at the source. Reading should be called `get`, removal should be called invalidation, and callers should be able to ask whether a provider is only a cache.

Today the list helpers `deleteByParams` and `deleteAll` go through each provider, cast it with `as?` to `DataStore`, and call `delete` or `deleteAll`. Read-only providers fail the cast and are skipped. I'm declaring `DataProvider` in this file with `get(params): Result<DATA>` in place of `load`. I'm also giving it `isCached()` with a default of `false`, so network sources need no override. `DataStore` gets its own file, extending `DataProvider` with `put`, `invalidate` and `invalidateAll`.

I'm keeping the helper names `deleteByParams` and `deleteAll` so their callers probably need no change; only their bodies switch to `invalidate` and `invalidateAll`. The cast-and-skip behaviour stays exactly as it is. `NetworkSource` moves its override from `load` to `get`. Every other implementation of `load` or `delete`, and every caller, still needs a look, and cache stores should probably override `isCached` to return true. A test should run both helpers on a mixed list and check that only stores see `invalidate` or `invalidateAll`. It should also check that `isCached` defaults to false.